The vehicle-recovery setup steps each implement a different page interface (BindableView, CardViewBinder, VehicleRecoveryView, Car2) and call ParentViewModel methods that differ from step to step. They should share one page contract, so that the host and the view model can drive every step the same way.

Today Step5SetupSuccessViewGroup implements BindableView, and its onOkClicked calls parentViewModel.goToStep(4) and then logs the OK tap. Its sibling steps use other interfaces, except Step3, which also implements BindableView. Step3 reaches the view model through setPlateNumber, goToStep and a nullable getUserSettings(). Step4 uses nullable userSettingsLiveData and questionsLiveData fields plus a loadingLiveData field. The cause is that each step was wired to a different contract. I am unifying them on the single SettingsPage interface and moving the view model to one shared API: handleStep, setNumberPlate, and non-null getUserSettingsData, getQuestionsData and getSaveSettingsResult.

In this step the work is small: swap the import and the implemented interface, and rename the step call while keeping the index 4 it already passes. The step still depends on setParentViewModel running before a click, because of the lateinit. Because the shared LiveData getters look loosely typed, sibling settings and list observers become Observer<Any?> with casts, while Step4's loadingObserver stays Observer<Boolean>. I still need to check that SettingsPage declares everything BaseViewGroup subclasses override. A test should tap OK and confirm handleStep(4) is called and the tap is logged.